If a client asks to connect and then disconnects before the remote Ignite service has finished binding, the pending binding is never released, so the service connection stays bound after the last caller has gone. Separately, when session setup fails after the service connects, every registered callback is silently dropped, leaving callers waiting for a connection that never arrives. Disconnecting mid-bind should release the binding, and a setup failure should notify each waiting caller with the error.

Right now connecting calls bindService with BIND_AUTO_CREATE and only reports failure when bindService returns false. The disconnect path tears the session down through connectionManager and unbindService only in its existing branch, whose condition probably assumes the session is already up. Between a successful bindService and onServiceConnected there is a window where no session exists yet. If the last callback leaves during that window, nothing unbinds, and the connection stays bound. In onServiceConnected's catch block the service is unbound and callbacks cleared, but no callback hears anything.

I'll track an in-flight bind with an isBinding flag. It gets bindService's result, so a failed bind never leads to an unbind call, which would probably throw. onServiceConnected clears it first. Disconnect gets a fallback branch: when no callbacks remain and a bind is still pending, reset the flag and unbind. Resetting it first stops a second disconnect from unbinding twice. I'm keying on the flag, not on apiService or connectionManager being null, because null also means "never tried" or "bind failed". In those cases there is nothing to release.

For the failure path, I take a snapshot of callbacks before clearing them. The onDisconnected calls are posted to the main thread, and by the time they run the list is already empty. Each one receives error.message, so callers see why it failed. Tests should check that disconnecting before onServiceConnected calls unbindService exactly once, and that a failed bindService never unbinds. They should also check that an exception during setup delivers onDisconnected with the message to every callback that was registered.